The job tests' shared seed covers only a quiet world. My fief list shows just the main city and the gold mine, and the Guandu siege is always an occupation won for money. That leaves two paths untested: a fief that is under attack, which should be listed first, and a plunder siege, whose result reports the goods it carried off. The tests should cover both, using the same seed.

Today attackOpensMyFiefsOverTheWorldMap expects exactly two rows in myFiefScroll: "城镇" at index 0 and "金矿" at index 1. It then clicks index 1 to open the gold mine. Once the seed gives the player Baima in a fight, the list probably sorts fiefs in combat ahead of the others, so Baima takes index 0. The count becomes 3, the city moves to index 1 and the mine to index 2, and the later click has to target index 2. Otherwise it lands on the city and the rest of the test drifts without failing. I don't assert Baima's own label here. The comment records why the list shifts, and the existing fiefName checks keep pinning the city and mine by their kinds.

The same seed change makes Guandu a plunder target instead of an occupation. So SiegeJobsTest should expect the "掠夺战" title rather than "占领战". CombatJobsTest should wait for the win alert mentioning "[food]300" instead of "[money]200", with its comments saying "plunder". I'm changing the tests' expectations rather than keeping a second seed, because one world that exercises more states covers more ground per test. Indices in the other tests that walk my fief list still need a look, since they may also assume the old order.